In the global fraud signature list of the blacklist administration, sorting the table by clicking a column header breaks things. After a sort, deleting a selected entry removes a different row from the table and from the stored blacklist, not the one the user picked. Signature images can also be drawn or loaded for the wrong entry. Selection, deletion and signature display should act on the entry the user actually sees in that row, whatever the sort order. The test should cover deletion from a sorted table.

The panel hands view row indices straight to model-indexed structures. In `removeSelectedEntry`, `getSelectedRows()` returns view indices, and the loop uses them against the `DefaultTableModel`. The signature renderer calls `filteredGlobalFraudSignatures.get(row)`, and its comment already admits this only works while the table rows follow that list's order. The mouse handler that collects unloaded images for the signature column indexes the same list with selected view rows. Once the row sorter reorders rows, all three point at the wrong entry.

The fix is to convert each view index with `convertRowIndexToModel` before indexing the model or `filteredGlobalFraudSignatures`. Turning off sorting would hide the problem, but users expect header clicks to sort, so conversion is the better choice. In `removeSelectedEntry` the converted indices have to be sorted ascending, because the loop expects them in that order. View order after a sort can be anything, and the loop relies on that ordering to keep removals lined up. The list itself is model-ordered, so after conversion it lines up with model rows again.

The existing test deletes the first row of an unsorted table, which the old code already handled correctly. I'll reset the bank filter and source text, then toggle sort on column 3, the Hits column, twice to get a descending sort. I'll record the document id in view row 0 and assert that it differs from model row 0, so the test really exercises a reordered table. Then I delete that row and check that exactly that id is gone from storage and that the count drops by one.